The skip-track serializers refer to the playlist skip item serializer's singleton as `INSTANCE`, but that serializer exposes it as `instance`, the same convention `ChannelsSerializer` uses. The references need to match so the code compiles and every serializer shares one consistent singleton, with no change in how current-skip-track data is encoded or decoded.

In `SetCurrentSkipTrackSerializer`, `PlaylistSkipItemSerializer` is used in three places. Deserialization decodes element 0, passing the previously read `playlistSkipItem` back in. Serialization writes `currentSkipTrack` at index 0. The child-serializer array wraps the item serializer in `ea.a_2.T`, which is probably the nullable wrapper. All three reference `PlaylistSkipItemSerializer.INSTANCE`. I plan to switch all three to `instance`. They still point at the same singleton, so indices, `seenMask`, the nullable handling and the wire format stay the same.

I could instead add an `INSTANCE` alias to `PlaylistSkipItemSerializer`, the way `ChannelsSerializer` keeps both names. I prefer to have callers use the single name the class exposes, rather than grow duplicate fields. That means every caller has to move together: `SetSkipTrackDetailSerializer` at index 1, the `ResultSerializer` built in `SerializerFactory` case 12, and the `ResponseSerializer` in `SerializerProvider2` case 23. I still need to search for any remaining `.INSTANCE` uses of this class, including whatever `ServiceSerializerProvider` does with its import. A test should round-trip `SetCurrentSkipTrack` with both a null and a non-null `currentSkipTrack` and check that the output is unchanged.